The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 24. A reader has to remember which Android release each number means. Replace them with the named Android version codes so each gate says what it targets, with no change in behavior.

In FlightSearchActivity, the intent extra read uses the typed getParcelableExtra overload when SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call with a suppression. The literal 33 is correct, but it says nothing to someone who doesn't know that the typed overload arrived in Tiramisu. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison and the branch taken on every device stay the same. The nearby comment about API 33 still reads correctly.

The same literal-33 pattern appears in several fragments that read parcelables and serializables from bundles, and I'm updating them together. The pass also covers the other literals: 24 becomes N and 29 becomes Q. I'm only renaming, not wrapping the checks in a shared helper. A helper would be a larger refactor than this readability fix needs. There is no new behavior to test. A build and the existing tests should confirm that nothing shifts.